On the customer time-log screen, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The user gets no sign that nothing will load, and the only way out is to leave the screen. A refresh attempt without connectivity should end right away, with the spinner stopped, the same as the customer list needs to behave.

The time-log list lives in Time_Log_Fragment, which sits in the activity's container and implements onRefresh for the SwipeRefreshLayout with id swipe_view_timelog_list. Probably onRefresh checks connectivity and bails out when offline without ever calling setRefreshing(false). The spinner was started by the pull gesture, so nothing ever stops it. The fix is to clear the refreshing state on that early-return path. I want to avoid pushing it into a request callback, because no request is made when there is no network. The customer list fragment appears to have the same flaw. Its test also wants repeated refreshes not to spin up extra Volley threads, so a shared request queue is likely needed there too.

For the test I open the time log and wait until the first load has finished and the spinner is idle. Then I cut the network with the driver's disconnect, set the spinner refreshing by hand the way a pull gesture would, and call onRefresh on the fragment found in R.id.container. The spinner should be off immediately after the call returns, with no waiting. That pins down that the offline path stops it synchronously.